The UI slot class in the app.ui2 package does not build. The node-header case reads a name that a NodeUi does not hold itself, and the open-link case relies on a launch helper that does not exist. It needs to build and behave correctly so that the Traffic screen's connection row can render through it.

In the header case, `candidate` is cast to NodeUi and `activeNode.name` is passed to `ext.Extensions.nodeHeader`. The node's name probably lives on the wrapped `node`, so I read `activeNode.node.name`. The null guard stays, so an empty list or no active node still passes a null name. `nodeHeader` then falls back to the `node` argument's name, or to "No node selected". In the link case, the code calls `ext.Extensions.launch(scopeOf(viewModel), …, new OpenLinkTask(…, null), 3)`. The helpers class only offers listOf, coerceAtMost, surfaceCard and nodeHeader. Adding a launch shim would mean copying coroutine plumbing, so I construct `OpenLinkTask(viewModel, link, label, callback)` and call `start()` on it.

I still need to check that OpenLinkTask has that four-argument constructor and a `start()`. I also need to check that `start()` really runs on the view model's scope, as the nearby comment says. A test should pin down three things. The header shows the active node's name. A null name falls back as described. Opening a link runs the ToggleStateAction callback. It should also confirm that variant 7 renders the connection row that `a_2.x` now delegates to.